When the SDK demo activity comes back to the foreground, the statistics agent is told the activity paused again instead of that it resumed. Every pause/resume cycle is misreported, so session and usage analytics are wrong. Resuming should report a resume, in the right order after the pause. It should also be covered by tests, along with the current exit behaviour of the SDK manager.

In MainSDKActivity, onResume calls super.onResume() and then SDKManager.getInstance().onPause(context). That is a copy-paste slip from the onPause override. So a pause followed by a resume sends two pause events and never a resume. The fix is to call SDKManager.getInstance().onResume(context) there. I keep the call after super, the same as now, and I change nothing else in the lifecycle methods. SDKManager already exposes onResume, so no new API is needed.

For the test, I drive the existing controller through pause() then resume() after clearing ShadowLog. Then I look at the entries for the "MobileAgent" tag. That is probably where the statistics agent logs under Robolectric. I assert exactly two entries, the first starting with "onPause" and the second with "onResume". This pins down both the fix and the order, and it catches any extra or duplicate calls. While I'm in this test class, I also add a test for the exit path as it behaves today. After SDKManager.getInstance().exit(activity), the activity should not be finishing and getMusicFlag() should return 2. After SDKManager.clear(), getPayCallback() should be null. These need assertFalse, List and ShadowLog imports.